Toast calls across the activities spell out the fully qualified class name com.brisarix.lf.view.ToastHelper inline, even though the class can simply be imported. This makes the call sites noisy and inconsistent with how other helpers are used. Calls should use the short class name without changing behaviour.

In MenuLeft_AboutUsActivity, after downloadManager.enqueue(request) returns the downloadId, the start-download toast is built with com.brisarix.lf.view.ToastHelper.makeToast(...) written out in full. The file already imports AppManager and AppUtils from the same base package, so there is no name clash that would force full qualification. I'll add an import for com.brisarix.lf.view.ToastHelper and shorten the call to ToastHelper.makeToast. The arguments (the activity, true, 0, R.string.start_download, Toast.LENGTH_SHORT) and the .show() stay exactly as they are.

The same cleanup applies to the other activities that use the qualified form, such as MenuLeft_MyPositionDreamListActivity, MenuLeft_Change_PasswordActivity and Position_ReportActivity. In each one I need to add the import and shorten every call. This is a pure refactor, so nothing new needs testing. Compiling should be enough, plus checking that no file still refers to some other class named ToastHelper that would make the import ambiguous.